Using the sacred flower (SHENSHENGHUABAN) on a block summons a Xiaoheita on it, but there is no way to take it back. Right-clicking the summoned Xiaoheita while holding the sacred flower should remove it. Interacting with any other item, or an empty hand, should leave it alone and behave as before.

XiaoheitaEntity is a PathfinderMob. It overrides only a few hooks, such as m_6785_, which returns false, and it has nothing for player interaction. So a right-click falls through to the PathfinderMob default, and a player has no way to undo a summon. I want to override m_6071_, the mob interaction hook that takes the player and the hand. It checks whether the item in that hand, read through m_21120_(hand).m_41720_(), is PrimogemcraftModItems.SHENSHENGHUABAN.get(). If it is, it calls m_146870_ to discard the entity and returns InteractionResult.SUCCESS. For anything else it defers to super, so existing behaviour stays the same. Checking the specific hand matters because an empty off hand must not count as holding the flower. That also means I import PrimogemcraftModItems, Player, InteractionHand and InteractionResult.

The summon test should go further. After the summon, interacting with the off hand, which is empty, should give PASS and leave the entity alive. Interacting with the main hand, which holds the flower, should give SUCCESS and leave the entity removed. I am not consuming or damaging the flower on pickup, and I am not dropping anything.